ServerProperties breaks in two ways today. Setting a property to null leaves a key mapped to null, so store and list fail on it. A put made while another thread is running store can disturb the iteration that store is walking. Null should mean the key is gone. Plain map writes and reads should be coordinated with store, so that saving the properties never fails because of another thread's activity.

At present setProperty does svrProps.put(key, value) even when value is null. The comment says this is deliberate, so containsKey stays true and getProperty returns null. The result is a live null mapping, and store and list probably trip over it when they format each entry. I'll make a null value remove the key instead. The old value comes back from remove, so checkForCallback still sees old and a null value and reports "delete" as before. The Properties-style accessors (size, isEmpty, contains, containsValue, containsKey, get) read svrProps with no lock, and put takes no lock at all. I'll wrap the reads in rdrLock and have put take the write lock. A put issued while store holds the read lock then waits instead of changing the map under its iteration. How store takes its lock still needs a look.

While I'm in checkForCallback, the event currently carries the live handle list, so registrations made before the manager thread runs change who gets called. I'll pass a copy, guard the walk over callbacks, and restore the interrupt flag instead of swallowing every exception. The tests should pin down two things. First, after setting b to null, store writes a=1, omits b, and list runs without error. Second, a put started from a writer's newLine in the middle of store finishes only afterwards, and c ends up as 3.